The HTTP callback contract has moved away from the old success/failure pair that wrapped results in a `Response` object, so the premise lookup in MyCheckingMain no longer fits it. The screen must adapt to the new callback shape while still showing the time and person picker on success and a toast on any failure, including a null reply.

Today `premiseCallback` overrides `onSucess(Response<ResponseGetPremise>)`, unwraps it with `getResponse()`, and passes the entry time, leave time and persons to `showSelection`. It also overrides `onFailure(Exception)` to toast the error. The callback interface now expects `onQueryStart()` and `onQueryFinished(T)` and hands over the typed response directly. The `Response` wrapper import therefore becomes dead, and the old overrides would no longer compile.

I implement `onQueryStart` as a no-op and do the success check myself in `onQueryFinished`. If the response is null, I call `onFailure` with the generic "网络连接失败，请稍后重试" message. If `isSuccess()` is false, I call it with `getErrorMessage()`. I keep `onFailure` as a plain method without `@Override` so the existing toast behaviour stays the same. This matches the pattern I am applying to the sibling checking and meeting screens, so I keep it identical rather than adding a shared helper in this step. A test should cover three cases: a successful response reaches `showSelection`, a null response toasts the network message, and an unsuccessful one toasts the server's error text.